Code that needs the app-wide context reaches it through an accessor called getInstance_2, and reads the logged-in user's id through getUserId_2. These "_2" names are unclear and say nothing about what they return. The same calls appear all over the UI: login checks, sharing, follow and collect actions, profile edits. Callers should use plain, readable names (getInstance, getLoginUserId) with no change in behaviour, so the session code is easier to read and maintain.

Right now TeacherCenterActivity calls AppContext.getInstance_2() in several places. It uses it to check isLogin() before the comment entry and share actions, to get the user id for the share URL, and to get the id and username passed to QinshengApi.addFoucs. Other screens and adapters use the same accessor, and TopicsDetailActivity also uses getUserId_2() for addCollect. The suffix is unclear and makes each call site look like some other variant of the context. I am switching every caller to getInstance(), and getUserId_2 to getLoginUserId. Only the names change. The logic around each call stays the same, and each call site only has its old names swapped. I am not going to put a wrapper or an alias in each activity, because that would keep two names around for the same thing.

AppContext itself still needs a look to be sure that getInstance() and getLoginUserId() exist and return the same object and value as the old accessors. If they don't, the renames there have to happen together with these call sites. I also need to search the whole project for leftover getInstance_2 or getUserId_2 uses, because a single missed caller will break the build. Since behaviour should be identical, a test should check that the login-gated actions still send a logged-out user to UserLoginActivity, and that a logged-in user's id still ends up in the share and follow requests.